The coroutine job classes that copy, open, save, export and reset state implement an unclearly named two-argument interface through a method called `f`. Code that launches them expects the standard Kotlin two-argument function type. They should satisfy that type directly so they can be passed wherever a suspend block is accepted.

Today `CopyUriCoroutine` extends `d4.j_2` and implements `k4.e`, overriding `f(Object, Object)`. That method casts the first argument to a `CoroutineScope` and the second to a `Continuation`, calls `j` to build a fresh instance, and runs `m(Unit.INSTANCE)` on it. Its shape matches `kotlin.jvm.functions.Function2` exactly. `k4.e` is an unclear name and probably just mirrors that interface. Callers that take a `Function2` for a coroutine body probably cannot accept these classes as written. I'd rather switch them to the real type than add adapters or wrappers.

So I make the class implement `Function2<Object, Object, Object>` and rename `f` to `invoke`, leaving the body unchanged. The same edit applies to every sibling job that shares the pattern, such as `SaveCoroutine`, `OpenFileJob`, `ExportDocumentJob` and `ResetStateCoroutine`. Any remaining call sites that invoke `.f(...)` or cast to `k4.e` still need a look. A test should launch one job through a `Function2`-typed API and confirm the copy still runs.